The graphs settings code still calls the old logging and preferences helpers by their former names. Other classes have already moved to the renamed logging and settings helpers. Update it to match, so that the project builds consistently and graph settings load and save exactly as before.

Right now GraphsManager logs its init through Log2.logMessage. The rest of its settings access goes through Prefs. It checks Prefs.hasSetting("graphsSettings") and reads the stored JSONObject in load(). After building the spec array and the smoothing and limit flags, it writes back with Prefs.putJsonObjectSetting. The neighbouring classes, such as ElevationData, BikeStore, ItemRegistry and ActivityTypeInfo, now log through AppLog, so this class is out of step with them. I am treating the rename as mechanical: AppLog takes over logging and AppSettings takes over the settings calls.

I will keep the method names, the "graphsSettings" key and the log text exactly as they are. That way stored settings stay readable and nothing else about behaviour shifts. Load still builds the list before parsing, so a JSONException still leaves a partial list. A save still fires SettingsGraphsChangedNotification. I still need to check that AppSettings exposes hasSetting, getJsonObjectSetting and putJsonObjectSetting with the same signatures. A test should round-trip a graphs settings object through save and load and confirm that the spec array and both flags come back intact.